Enemies make no hurt or death sounds when they are damaged or killed, and collecting the magnet or firing the levitation attack is also silent. These sounds should play at those moments, because the game feels unresponsive without the audio feedback.

In ChaserEnemy, the damage handler plays the hurt animation and then calls SoundManager.pauseSound(object). The death path sets ENEMY_DEATH and then calls pauseSound(AnimationIds.ENEMY_DEATH_SOUND). So at the moment a sound should start, the code asks the manager to pause it instead. That is probably why these events are silent. The same pattern appears at the matching points in the other enemy classes, in Magnet's collect path and in EnemyLavitation's fireProjectile. It looks like one mistaken call was copied everywhere, not a problem inside SoundManager.

The fix is to call SoundManager.playSound at each of these sites with the same argument. The animations, flip and hitFrame handling around the calls stay as they are. The hurt branch passes the damage source object rather than a sound id. I'll check that playSound accepts that argument type the way pauseSound did.

There may be further pauseSound calls in other files, and some may be legitimate pauses, so I'll check each one rather than replace them all.

A test should confirm two things:
- playSound, not pauseSound, fires once on the hurt branch and once on defeat.
- A killing hit skips the hurt sound, since defeat() handles that case.